Every place that loads a list or card image calls the shared default image loader with an unexplained trailing number (24 or 28), and some also pass 0 to mean "no placeholder". Callers should only give the image view, the URL and, when wanted, a placeholder drawable, so call sites read clearly while the images still load and show as before.

In this adapter, both the single cover image and each image in the picture row go through ImageLoader.showImageDefault with R.drawable.img_placeholder and a trailing 24. Across the other adapters the pattern is consistent. A real placeholder always comes with 24. A placeholder of 0 always comes with 28. That number carries no meaning a reader can check at the call site, and it has to be repeated correctly everywhere. My plan is to make the loader's own signature supply what is needed, probably through defaults, so callers pass only the view, the URL and an optional placeholder. I prefer that to a named constant, because a constant would still leave the redundant argument at every call.

The edge case is the 0-placeholder callers, such as PageAdapter's HD links and nav icons, PlazaFragment and ServiceListAdapter. They should drop both trailing arguments and rely on "no placeholder" being the default. The loader's declaration has to change together with every call site, or the build breaks. One adapter reads app.api.ImageLoader.handler while others read mainHandler, so I still need to check that these refer to the same loader. A test should pin down three things: the placeholder still appears before the image loads when one is given, calls without a placeholder still load, and blank covers stay hidden.